The model names in the database package are misleading. The class that holds a category row is called `Task`, and the real task model is called `Task2`. So `CategoryCursor` hands out "Tasks" that are really categories, and every `TaskCursor` caller has to work with `Task2`. This makes the code hard to read and easy to misuse, for example by passing a category where a task is expected.

The wanted outcome is that the task model is simply `Task` and the category model has a name that says it is a category. `TaskCursor`, `CategoryCursor`, the database layer and backup handling should use these names consistently. No behaviour should change.

Today `TaskCursor` implements `Iterable<Task2>`. `readTask` builds a `Task2` from the current row: it converts stored shorts to booleans and epoch milliseconds to dates, and it resolves a non-null category column through `db.findCategory`. `readTaskAt`, `readFirstTask`, `readAllTasks`, `list`, `getAllTasks` and the iterator all return `Task2`. Meanwhile `CategoryCursor` returns objects of type `Task`, even though its own comment says it reads category rows. The cursor logic is fine. The problem is purely that the type names are swapped or numbered, which invites mistakes.

The change is a straight rename across the codebase, with no behaviour change in the cursors. Positions are still restored in `finally`, `closeOnReturn` still closes the cursor, and the iterator still reads and then advances. Java has no type aliases, so there is no gradual path such as keeping `Task2` as an alias. Because the name `Task` is already taken by the category class, that class has to move to its category name first, and only then can `Task2` take the name `Task`. In practice both renames land together, or nothing compiles. `TaskCursor` then exposes `Task` everywhere, and `CategoryCursor` exposes the category type. `findCategory` probably ends up returning the category type, which the `Task` constructor call in `readTask` should accept.

Every user of the old names has to follow. That includes `TaskDatabase` (`updateTask`, `updateCategory`, `findByGoogleTasksId`, the alarm rescheduling loop), `BackupManager` and its imports, and `ChangeNotifier`. The `ChangeNotifier` case needs care: a call like `notifyChanged(context, (Task2) null, true)` picks an overload by the cast type. After the rename, `(Task) null` must resolve to the task overload and not the old category one. Any such cast or overload has to be checked so it does not silently swap meaning.

The riskiest edge is backup import. `BackupManager` deserializes with XStream and casts the result to a list of tasks. If old backup files record fully qualified class names, they would name the old classes, and import would break or map categories onto the wrong type. The serializer's aliases, and whether class names appear in the XML, still need a look. Old class names may have to be aliased for existing backups to keep loading. Reflection, content provider code or anything else that refers to the classes by name probably needs the same check.

A test should pin down the following:
- `TaskCursor.readAllTasks` returns `Task` instances with categories resolved to the category type, and an empty or null cursor gives an empty list.
- The iterator yields each row once, and the cursor position is restored when `closeOnReturn` is false.
- `CategoryCursor.readAll` returns category objects.
- A backup written before the rename still imports tasks and categories correctly.